The owner-hurt targeting goal no longer gets the owner entity from the mob's owner lookup. That lookup now seems to return a reference to the owner, probably its UUID, rather than the entity. Summoned or tamed mobs should still find their owner and defend it, and must not fail when the owner is not loaded.

Right now `OwnerHurtGoal` takes `this.activeMob.getOwner()` and uses it straight away as an `Optl<AbstractEntity>`, then casts the Bukkit entity to `CraftEntity` to get the NMS handle. Since the owner lookup changed, that value is probably an identifier, not an entity, so I have to turn it into an entity first. Other versions do this with `Bukkit::getEntity` plus `BukkitAdapter::adapt`. In this one I'd rather go through the plugin's world handler, `getPlugin().getVolatileCodeHandler().getWorldHandler()::getEntity`, which probably returns an `AbstractEntity` directly. `getPlugin()` on `Pathfinder` becomes static, probably so nested goal classes can call it without an outer instance. The `CreeperSwellGoal` call then changes to the static form.

The edge case is an owner that is offline or in an unloaded chunk. The lookup can then come back null. So I collect with `orElse(null)` and rewrap with `Optl.ofNullable`, and the existing `isPresent()` check just skips, with no NPE. `OwnerHurtByGoal` needs the same change. A test should check that a loaded owner resolves to its handle and that an unresolvable owner gives no target.